Composable content in this class is passed around, cast and stored under one concrete block class. Elsewhere in the app, content lambdas are now built by a different concrete class, and factories such as ComposableLambdaFactory.create and ComposableLambdas.remember are being brought in line with that. Because this class still names the old concrete type, its casts and declarations no longer match what callers hand it. That risks cast failures or build errors when headers, content slots, themed surfaces and dialog buttons render. Every content-lambda slot here should accept whatever the shared composable-lambda abstraction provides.

ComposeContentLambda2 is a multi-case SuspendFunction2 that pulls captured values out of generic Object fields (capturedValue, frozenGlassCommentItem, function2, isLoadingState) and casts them to concrete types before composing. Several of those casts name ComposableBlock. This happens in case 2, where function2 holds the content, and in two later cases, where isLoadingState holds the content next to shape/colors or the theme colors, shapes and typography. The same type also appears as the declared type of the HEADER_CONTENT read from MediaComposablesKt and of the confirm button returned by ComposableLambdaFactory.create in the dialog case.

The trouble is that the producers are moving. In sibling code the static content lambdas and the subcompose and lazy-item content are now constructed as e20 instances, a class whose name is unclear to me. Those instances are typed as ComposableLambda, and callers such as MultiCaseLambda and SwitchLambda2 cast to ComposableLambda. If this class keeps casting its Object fields to ComposableBlock, any slot filled by the new producers fails at runtime with a ClassCastException. The declarations that take HEADER_CONTENT and the factory result probably stop compiling once those return ComposableLambda. I could switch the casts to e20 directly, but that would tie this class to one implementation again. Using the abstract ComposableLambda type means it no longer cares which concrete class builds the lambda, so I use it for every declaration and cast.

No logic changes. The shouldRun checks, the changed-flag handling and the storeStoreFence ordering stay as they are; only the static types move. The edge case to think about is the unchecked casts from Object fields. Every constructor of this class that puts content into function2 or isLoadingState has to pass something that is a ComposableLambda. I still need to check the remaining construction sites across the project, plus any other case in this file that still names ComposableBlock, so nothing mixed is left.

A test should render each affected path: the column with the header and tab row, the content slot in case 2, the surface with shape and colors, the themed wrapper, and the dialog with its confirm button. Each should compose without a ClassCastException and should show the supplied content exactly as before.